Crash reporting cannot be switched on when the SDK starts: the options Bundle given to MRGService.service accepts "billing", "useMyGamesBillingOnly" and "server", but nothing for crash reports. Apps should be able to turn it on at startup with a boolean "crashReports" option. It should stay off when the option is left out.

Today service() builds the instance, gets the GDPR event manager and registers the "config" transfer delegate. It then starts the dispatcher with TransferManager.run. Nothing in that path sets the service's crash-report flag, _isCrashReports, so whatever reads it probably always sees the default. The simplest fix is to read the flag from the options Bundle, which already carries the other startup switches. A separate setter would let callers change it after sending has begun. Bundle.getBoolean returns false for a missing key, so apps that never pass the option keep crash reports off.

I will set the flag before TransferManager.run. That way the dispatcher never runs while the flag is still unset. I will also add "crashReports" (boolean) to the javadoc list of options. One point still needs a look: does this method tolerate a null options Bundle? getBoolean would fail on null. A test should pin down two cases: passing true sets the flag, and leaving the key out keeps it false.